The widget tests set up their own Koin with a hand-built database and view model, separate from the one the app's Application already starts. They should use the storage the Application provides, so they exercise the real start-up wiring and stop duplicating or clashing with it.

Right now each widget test calls startStorage, which builds a CounterRepository over CountersDatabase_Impl and starts Koin with a module holding a CountdownViewModel. SessionWidgetTest does this in @Before and calls stopKoin in @After. WidgetStart calls stopKoin at the end of show(). Under Robolectric, the test Application probably already starts Koin the way the app does. If so, the helper either starts a second Koin over it or replaces the app's wiring with its own copy, and that copy can drift from what the app really registers.

I'll replace startStorage with a storage() helper that asks GlobalContext for the CounterRepository the Application registered. SessionWidgetTest gets its repository through a lazy property and loses setUp and tearDown. WidgetStart calls storage() and no longer calls stopKoin. I still need to check how the Application's Koin is torn down between Robolectric tests, and confirm CounterRepository is bound directly in its modules so the lookup resolves. The existing widget assertions should keep passing against the app's own repository.